Our view binding classes, such as ItemDailyConsumptionHistoryBinding and its siblings for the parent, transferred-order, rejected-order and sent-project item layouts, explicitly cast every findViewById result to the declared field type. The IDE and lint flag each of these casts as redundant, which clutters every binding class and buries real warnings. Please clean this up across the binding classes so each lookup reads plainly. Binding must behave exactly as it does today: the same views are found, a missing id still takes the same error path, and a view of the wrong type is still rejected.

Each bind method walks the ids in a labelled missingId block. It calls rootView.findViewById(id), casts the result to the field's type (MaterialCardView, AppCompatTextView, Guideline, ConstraintLayout, AppCompatImageView), and breaks out on null. The casts are redundant because findViewById is probably the generic form, which returns the type inferred from the assignment target. Assigning straight to a typed local is enough, so I can drop every explicit cast and leave the assignment as it is.

Behaviour is what matters here. With the generic return, the compiler still inserts a type check when it assigns to a local such as `MaterialCardView cardCircle` or `Guideline viewSeparator`. A view of the wrong type therefore still throws ClassCastException at the same point in the sequence. The existing comments that say a type is enforced by the cast stay accurate, since the check is now implicit rather than gone. The null checks, the order of the lookups and the `break missingId` flow stay exactly as they are. The parent binding's comment about the itemView cast running before the remaining lookups concerns a separate cast that I am not touching.

I could instead suppress the warning at class level. That hides it without improving the code, and it would also mask genuinely unneeded casts elsewhere. Dropping the casts is mechanical and keeps the declared types as the single statement of intent. I still need to confirm that the project compiles against an SDK where findViewById is generic, and that the rootView in each class is typed so that the generic overload applies. The same edit goes through every binding class that uses this pattern.

Tests should pin down three things. A layout with all ids binds successfully. A layout missing one id takes the missing-id path for that id. A layout where an id such as view_separator is not a Guideline still throws ClassCastException.